At the second stage of the login flow, the member login always sends the device's stored uniqueID and never a password, even when the user has entered a member id and password. That makes a real account sign-in impossible. Member login should use the id and password the flow holds. When no id is given, it should fall back to the stored uniqueID.

Separately, several later steps crash with a NullPointerException when a server reply is empty or cannot be parsed, or when a notice list has no files. These cases should end the flow with an error code, or move on where there is nothing to do, instead of crashing.

When the BRAUM reply reports "00000", the flow calls `sendLogin` on the BRAUM socket with `CommonInfo.uniqueID` only. Inside `sendLogin`, `putlogin.acc` is always set to null. No member credential ever reaches the server, and what the user typed is dropped. I'll widen `sendLogin` with a password argument that fills `acc`. At the call site I'll pass `userId` when it is non-null, otherwise `CommonInfo.uniqueID`, and I'll pass `passwordText` in both cases. On the uniqueID path `passwordText` may be null, and the socket has to accept a null `acc` just as it does today. Changing the signature breaks every other caller of `sendLogin`, so each one needs a look and an explicit password or null.

The second problem is the parsing pattern used in the notice, sound map, params list, per-parameter and login-result handlers. Each one parses the reply into `temp`, and in at least one handler the catch block leaves `temp = null`. Each then dereferences `temp.title`, `temp.key`, `temp.name` or `temp.success` without checking it. An empty or malformed reply therefore crashes instead of ending the flow cleanly.

I could move the parse into one shared helper that reports failure. However, each handler has its own reply type, its own next step and its own exit code, so a null check at the top of each branch is the smallest fix that keeps the flow readable. The guarded cases call `flowListener.onExit(formatMessage(code, "TF ER", null))`:
- 10014 for the notice reply
- 10018 for the sound map
- 10010 for the params list
- 10012 for the parameter values

The existing comment says a 00000 reply with no rows already ends with 10012, so reusing it for a null reply fits. I should still check that the other three codes match what each handler's refusal branch already emits, so an unreadable reply looks the same as a refused one. The login result only needs `temp != null && temp.success`. A null result then takes whatever the non-success path already does, and I should confirm that path does not touch `temp` itself.

A related case is in the file-download step. It reads `loginNotice.rows.length`, and a notice with a title of 00000 but no rows would crash there. If `rows` is null, there is nothing to fetch. The right move is to go straight to step 38, the step the loop would reach after downloading, and return before the loop over the files.

Edge cases I'm keeping in mind:
- An empty `userId` string is non-null, so it would be sent as-is rather than falling back to uniqueID. I'm not changing that here.
- `passwordText` being null on the uniqueID path is intentional.
- If the 80009 branches dereference `temp`, they are now reached only after the null check, so they are covered too.

Tests should pin down several things:
- With `userId` set, the login request carries that id, and `acc` holds the password.
- With `userId` null, it carries uniqueID.
- Feeding each of the four handlers an unparsable body ends the flow through `onExit` with 10014, 10018, 10010 and 10012 respectively, without throwing.
- A login result that fails to parse does not enter the success branch.
- A notice with null `rows` advances to step 38 without attempting any file loads.